Two problems with the suggestions list in the input suggestions view. Dragging the list disables scrolling of the surrounding screen, but lifting the finger normally never turns that scrolling back on. It only comes back if the gesture is cancelled. Also, clearing or shortening the input hides the suggestions, but a suggestion update that was already scheduled can still fire afterwards and bring them back. Scrolling should be restored after every gesture, and hidden suggestions should stay hidden.

The touch listener on suggestionsRecyclerView posts DisableScrollEvent on every ACTION_MOVE. It posts EnableScrollEvent only on ACTION_CANCEL. A normal drag ends in ACTION_UP, not a cancel, so the parent stays locked until some later gesture happens to be cancelled. I'll post EnableScrollEvent for ACTION_UP as well as ACTION_CANCEL, and update the comment to match. The listener still returns false, so the RecyclerView keeps handling its own scrolling. A tap with no movement sends an extra enable event, which should be harmless if the handler just re-enables scrolling. That's probably the case, but the subscriber still needs a look.

For the second problem, the debounced branch removes and reposts suggestionRunnable. The else branch only posts HideSuggestionsEvent and leaves any pending runnable on suggestionHandler. That runnable can run after the hide and probably show stale suggestions again. I'll remove the callbacks there too, before posting the hide.

Tests should check two things. After a move followed by an up, EnableScrollEvent is posted. After scheduling suggestions and then taking the hide path, no suggestion work runs once the delay has passed.